Callers of `Serializer.deserializeInto` must cast its result back to the type they passed in, as in the `ActionLogList` and `MovementLogList` decoding in the tracking record and tracking data classes. These casts are noise and hide type mismatches until runtime. Deserializing should hand back the caller's own type directly.

Right now `TrackingRecord` decodes the Base64 action and movement blobs. It calls `Serializer.deserializeInto(new ActionLogList(), data)` or passes a `MovementLogList` the same way, then casts the result explicitly. `TrackingData` does the same for movement logs. The casts are needed probably because `deserializeInto` returns a general supertype instead of the type of the object handed in. So every call site restates a type the compiler could already infer. A wrong cast would only show up as a `ClassCastException` at runtime.

I plan to make `deserializeInto` generic in the Serializer, outside these files, so it returns the same type as its target argument. With that in place the casts here and in `TrackingData` can simply go. Keeping the casts and merely adding a suppress annotation would leave the noise in place. Other callers of `deserializeInto` in the project still need a look. With a generic return type, their old casts stay redundant but harmless, but I want them cleaned up too. Behaviour must not change. A test should decode an encoded `ActionLogList` and `MovementLogList` and check that the logs come back intact. The empty-string path should still leave the lists empty.